NotificationCardTest builds a MainActivity through Robolectric before it renders a notification card. It probably fails or behaves unpredictably when no account is signed in. The card tests should run against a signed-in user, so they check card behaviour rather than the app's logged-out handling.

The card helper in NotificationCardTest builds and sets up MainActivity with Robolectric, then creates an ActionUserNotificationView from it. No account is established first. MainActivity probably checks VKAccountManager during setup and takes a different path when nobody is logged in, such as redirecting or finishing. That leaves the activity unsuitable for hosting the view. LinkProcessorTest builds MainActivity the same way and needs the same treatment, so I'll apply one pattern to both.

The simplest fix is to call VKAccountManager.signIn at the top of card(), before the activity is built. I'll pass a fixed Account (id 1, "Anna Orlova", a true flag) and a dummy token. Putting it inside card() covers every test that uses the helper, with no separate setup method. I should check whether signed-in state leaks between tests. If it does, the reset hooks probably need to clear it. The test should pin down that the card renders and behaves correctly with a signed-in user present.